Loading awards no longer compiles. The awards request pipeline still refers to transformer helpers and a dispatcher that have moved or been renamed elsewhere in the app, and the calendar wrapper type is now generic. Update the awards loading so it builds again against the current utilities while keeping the same request, threading and error handling.

Today, selector 0 of AwardsLoadFunction casts its argument to the calendar wrapper, takes its value as a String and asks LoyaltyApi for awards. It then maps the response with ItemsFunction(29) and composes three steps: SingleTransformers.defaultTransformer, RxTransformers.dispatchOn(pepperSdk.dispatcher) and RxTransformers.handleErrors(null). The imports for RxTransformers and SingleTransformers point at packages the project apparently no longer provides. The wrapper, OptionalValue imported as CalendarWrapper, probably takes a type parameter now, so the raw cast breaks too.

I want to keep the existing local names, RxTransformers and SingleTransformers, and alias them to app.format.RxUtils and common.AppDependency. That leaves the body nearly untouched, which is less churn than renaming every call site. The transformers become AppDependency's REQUEST_TRANSFORMER and RxUtils.applySchedulers(pepperSdk.rxUtils). handleErrors(null) stays, so RxUtils needs to expose it; I still need to check that. I cast to CalendarWrapper<*> because the element type cannot be checked at runtime. The comment already notes that a non-String value throws, and that behaviour does not change. A test should confirm that selector 0 returns a Single that emits the mapped awards on the expected schedulers, and that a failing request goes through the error handler.